The payments fragment's binding only exposes the pay button and the action label, and both are typed as plain View. The screen now needs to show bill details, a cash wallet, a payment summary group, a loading indicator and an error message. Code that drives it should reach each of these as a typed field, including the pay button as a call-to-action widget, without using findViewById or casts.

Right now the binding implementation maps two id'd views into a three-slot bindings array. Slot 0 is the root LinearLayout, btn_pay sits at index 1 and tv_action at index 2. Both are handed to the abstract FragmentPaymentsBinding constructor as android.view.View. The layout now carries billDetailsView, cashWalletView, paymentSummaryGroup, progressBar and tvError. It also uses a CallToActionView for btn_pay, so the binding has to reflect all of that.

I give the new ids indices 3 through 7 in sViewsWithIds. I keep btn_pay at 1 and tv_action at 2 so existing slots don't move. The count passed to mapBindings goes from 3 to 8 to cover the root plus seven views. The private constructor must pass arguments in the order of the abstract base constructor's parameters, not in index order: billDetailsView (3), btnPay (1), cashWalletView (4), paymentSummaryGroup (5), progressBar (6), tvAction (2), tvError (7). Each one is cast to its concrete type: BillDetailsView, CallToActionView, CashWalletView, constraintlayout Group, ProgressBar, View and TextView. tvAction stays a plain View. The base class gets the matching fields and constructor parameters.

If one cast doesn't match the layout's real tag, it throws a ClassCastException when the binding is inflated. That makes inflating the fragment a worthwhile test, checking that every field is non-null and of the expected type.